The visitor-track fragment still talks to its pull-to-refresh layout through the old SmartRefreshLayout package and through short, unclear method and type names such as a0(), L(true), s(), Q(), l(), h() and fw.j_2. The project is moving to the current refresh library, so this fragment needs to use that library and its named API. Its GoodsManager import also needs to point at the app.manager2 copy. Visitor paging must keep working exactly as it does now: a refresh starts over, a load-more fetches the next page, and the footer reports when there is no more data.

Right now the fragment takes its SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it with calls whose names say nothing. When a page of visitors arrives and loadedCount has reached totalCount, it calls a0() and returns. Otherwise it calls L(true), and the comment there says the footer stays ready for another load-more. After a request finishes it calls s() and then Q(). In setup it registers two lambdas with l() and h(). Those lambdas forward to the static onRefresh and onLoadMore helpers, which take an fw.j_2 argument. onRefresh sets loadedCount to 0 and then asks the presenter for visitors. onLoadMore asks for pageSize rows starting at loadedCount.

The need is mainly about consistency. The other screens that move along with this one, such as the search-friend activity, the bill fragment and the generic recycler view, are all switching to com.scwang.smart.refresh.layout, with its RefreshLayout interface and its OnRefreshListener and OnLoadMoreListener. If this fragment stays on the old package and the old names, it will probably stop compiling once the old dependency is dropped. Even if it compiled, nobody could tell from a0() or L(true) what the paging code is doing. Each call maps directly from its context in the sibling files: a0 becomes finishLoadMoreWithNoMoreData, L(true) becomes setEnableLoadMore(true), s becomes finishRefresh, Q becomes finishLoadMore, l becomes setOnRefreshListener, and h becomes setOnLoadMoreListener. The two helpers then take com.scwang.smart.refresh.layout.api.RefreshLayout as their parameter type.

I could put a small adapter between the fragment and the library so that call sites never touch the library directly. But the neighbouring files call the library's methods directly, and a wrapper used by only one screen would just add another layer to keep in step. So I keep the existing structure as it is. The static helpers stay, the lambdas stay, and the order of finishRefresh before finishLoadMore stays. Only the types and method names change. The GoodsManager import moves from manager to app.manager2, alongside the other app.manager2 imports the file already uses.

The edge cases are all in the paging state, and that logic does not change. The comparison stays loadedCount >= totalCount, so a list whose total is exactly reached still shows the no-more-data footer. onRefresh resetting loadedCount to 0 is what makes showVisitors replace the list instead of appending to it. loadedCount only advances in showVisitors, so a failed load-more retries the same offset. One thing still needs a look: whether setEnableLoadMore(true) alone clears the no-more-data state after a later refresh in the new library. In the old code the footer was handled by the unclear L(true), and I should confirm the renamed call behaves the same way in practice.

Other pieces probably have to change with this. The layout XML behind VisitorTrackFragmentBinding.refreshLayout must declare the new SmartRefreshLayout class, or the binding field's type will not match. The Gradle dependency also has to move to the new artifact, and the header and footer setup anywhere else in the project needs the same treatment. Those files need checking, but they are separate from this edit.

A test should pin down the paging contract rather than the library calls. After a refresh, the presenter is asked for offset 0 and the list is replaced. After a load-more, it is asked for pageSize rows at the current loadedCount. When loadedCount reaches totalCount, the layout ends up in the no-more-data state. After any reply, both the refresh and the load-more indicators are finished.